In the single-recruit college list, when only a couple of colleges come back and there is no banner, scrolling to the bottom never asks for the next page. Further colleges can't be reached. Reaching the end of this short list should load page 2. The rows should still be tappable and open the right chat.

The list screen builds its rows with a VirtualLayoutManager feeding a DelegateAdapter, and the search bar is pinned above the rows. With smooth scrollbar estimation on, RecyclerView computes the scroll range from pixel estimates. The pinned bar sits outside the rows' flow, so the estimate counts room that can't actually be scrolled to. On a short list with no banner, the list reaches its real bottom but the estimate says there is more to go, and the load-more check probably never fires. I'll turn off isSmoothScrollbarEnabled on the layout manager so the end is judged by rows rather than pixels. That is narrower than reworking how the bar is pinned or rewriting the paging trigger.

The test opens the screen with a two-college fixture and queues the end-of-list answer. It swipes up on rvList a few times and asserts that consult_college_list was requested with page 2. It also checks that the bar and the "南京体育学院" row don't overlap. Finally it taps that row and confirms the next activity gets TOUID 502, so the fix doesn't break the row layout or click handling.